In the character choice screen, the command button that serves as the primary command, and that applies the pending choice while a cell is selected, is stored in a field called `timer`. Its static accessor is called `timerOf`. The name is misleading because the button is not a timer. It is the play command, and it raises event 1000 just like the secondary command does. Readers of the screen and of the pre-game tests take it for a countdown. Please rename it to reflect its role so the code and tests read correctly, without changing behaviour.

Right now the constructor builds a `CommandButton` labelled with `Streams.timerKind()` and event 1000 and stores it in the private field `timer`. Then `super.primaryCommand` is set through the static `timerOf(this)`, which returns the field only when `CacheControl.checkValue() > 0` and otherwise returns null. The secondary command also raises 1000, and the tertiary command raises 1001. The comment above says the timer and the second command both raise 1000. That is what keeps suggesting this is a timer. Nothing in this class treats it as one, though. It is simply the command that applies the choice.

I'll rename the field to `playCommand` and the accessor to `playCommandOf`, and update the comment to match. I'm deliberately leaving everything else alone. The label source `Streams.timerKind()` stays, the event code stays 1000, the `checkValue() > 0` guard in the accessor stays, and the wide-layout branch stays. Changing any of those would make this more than a rename and could alter which command appears or whether the primary command is null. I'm also not touching `timerKind` itself. It may be used elsewhere, and that still needs a look before it is renamed.

The accessor is public static, so callers outside this class break at compile time. The pre-game screens test calls it after tapping at (1, 1) to check that updating the command with no selection (`selectedSlot` is -1) queues nothing. That call has to switch to `playCommandOf`. I should also search the rest of the project for other references to `timerOf` or the field. The existing test already pins the behaviour that matters, namely that an update with nothing selected leaves the queue empty. It should keep passing unchanged apart from the name.